Every Robolectric test class that needs the stub server carries its own @BeforeClass and @AfterClass pair calling StubServer.start and StubServer.stop, sometimes with a gateway class. I want that lifecycle declared once per class in a single line, so adding or changing server-backed tests stays simple and consistent.

Today MisDatosTest, like MenuTest, LoginJobsTest, VehiculosTest and the others, defines a static startServer that calls StubServer.start() and a static stopServer that calls StubServer.stop(). Some classes, such as HistorialTest and LavarAspirarTest, pass ApprovingGateway.class to start instead. The pair is the same code copied into every file. I plan to have StubServer hand back a JUnit ExternalResource from a running() method, with an overload that takes the gateway class. Each test then holds it as a public static final @ClassRule. A shared base class is the other obvious route, but these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing a hierarchy.

The resource's before should start the server and its after should stop it. ExternalResource probably already runs after even when a test fails, but I should still check that, along with how a start that throws is handled. The overload has to forward the gateway class exactly as start did. The imports change from AfterClass and BeforeClass to ClassRule and ExternalResource. The existing tests exercise this rule, so a server that never starts would show up there.